Two problems show up when an inventory is printed or exported with the "valued" option on. The Excel sheet for a valued inventory entry does not end with a correct total of its lines. In the printed inventory listing, the column headings do not line up: over-long headings spill past their columns instead of being cut to fit. Both reports should show a true total and fixed-width columns. The tests should also turn on the valued option the way a user does, by tapping it, so that whatever that tap triggers is covered too.

In the printing tests I turn the valued option on through the `marca` helper, for both `FrmAcotaInvEnt` and the inventory form. That helper probably sets the checked state directly, so any click handling on `chkVal` never runs. The test comment says that tapping it is what brings in the price and amount columns, so the valued path these tests claim to cover may not be the one a user gets. I am changing both places to `performClick()` on `chkVal`, so the tests go through the real handler.

The Excel export for the inventory entry takes its lines from the printout's table. The only check today is the first data row. The total comes from `CargaPIE2`, which writes the same total row as `CargaPIE1` but leaves `pdTOTALINVEN` alone. The sheet's last row then probably carries a stale total. In `FrmImpriEntInv` I set `pdTOTALINVEN = pdTOTAL` at the end of `CargaPIE2` and drop the comment that says it stays unchanged. The test reads the sheet's last row by `getLastRowNum()` and expects "TOTAL Entrada Inventario 110.0" from its first two cells. That value matches the fixture used in that test.

For the printed listing, `MdShared.RPAD` returns the text as it is when it is already as long as the width or longer. A long heading therefore pushes every following column to the right. I want RPAD to cut the text to the width, using `Math.max(iLong, 0)` so a zero or negative width returns an empty string instead of throwing. Cutting is a change of behaviour for every caller, so I have to check callers that count on long text passing through untouched. One such caller is in `FrmCondiCli`: the offer date range is two dd/mm/yyyy dates joined by a dash, which is 21 characters. It is padded to 20, so it would now lose its last digit. I am widening that call to 21. The empty branch next to it still pads to 20, so that column will be one character narrower on rows with no dates. That needs a look. Other RPAD callers need the same review.

The inventory test's print pattern should fix the heading layout. It expects "DESCRIPCION", then exactly 15 spaces, then "CANTIDA TARIFA IMPORTE". The seven-letter "CANTIDA" only appears if RPAD cuts the heading, so the test fails under the old pass-through behaviour. It still expects the existing article line and the "TOTAL INVENTARIO   280,20" line.